When a database upgrade step fails, the error is silently swallowed and the upgrade still counts as done. The database can end up at the new version with missing columns or already-wiped gameinfo rows. A failed upgrade should instead leave the old data and version untouched. A failed batch insert should also report zero rows.

Right now onUpgrade wraps every step in a try with an empty catch. Crossing version 7 deletes every gameinfo row before adding two columns, and later steps call upgradeDb. If anything throws, the exception disappears and nothing is logged. onUpgrade returns normally, so the helper commits its transaction and records the new version. The user is left with a half-migrated schema, or lost rows, and the upgrade never retries. I will keep the catch so the failure gets logged with getStackTraceString, which probably needs its import checked. Then I rethrow it wrapped in a RuntimeException, so the helper's transaction rolls back and the version stays where it was. Deleting the catch altogether would also work, but then there would be no log line to diagnose from.

The insert path has a similar problem. Its catch only logs, so result can still hold whatever count it had reached before the transaction was abandoned. I set it to 0 so callers don't think rows were written.

Tests should force a failure partway through the version-7 step. Then check that the exception propagates, the gameinfo rows still exist, and the stored version is unchanged. A failing insert should return 0.